After a player switches the game to English, the "other games" list still behaves as if the language were Vietnamese. The list should follow the chosen language, so English players see the English catalogue while highlighting, ordering by SMS and returning to the menu keep working.

The existing test, gameListOrdersHighlightedGameBySmsAndReturnsToMenu, opens the list straight from a fresh start. It asserts that OtherGame's menu is menuViet and that this is the canvas's listGameViet. It never covers a player who changed language first, which is why the English path goes unnoticed. The likely fix is for OtherGame to pick its menu from the canvas's current language, not to default to the Vietnamese list. That is better than keeping a separate English screen, because the highlight, SMS ordering and back behaviour stay shared. Related work on the character form, which carries its own test, probably touches the same language-selection state and still needs a look.

I will turn this test into the English case. First it opens menu line 5, probably the language switch, then line 1 for the list. It will assert that list.menu is the canvas's listGameEnglish. The rest of the test stays the same: xL still has to change between frames, and ordering and returning to the menu must still work. The bare menuViet identity check goes, since it only proved what the default was.